The second calling-event channel is called `CallingEvent2`. The name does not say what it is for. Its only subscriber is `MusicManager`, which uses it to stop music playback when the device is busy with a call. The channel should get a name that shows this purpose, so it is not confused with `CallingEvent` or misused.

When an incoming-call message arrives for a non-empty mac, `processMessage` sends the same `Pair(mac, "100")` on two channels. The first is `CallingEvent`. The second is `CallingEvent2`, which `MusicManager` binds per imei. It ends a music session when that event comes in while `remoteUid` is still -1. The "2" suffix hides this purpose, and readers cannot tell why two events exist. I am renaming the object to `MusicCallingEvent`. I am not merging it into `CallingEvent`, because the two are bound and cleared separately and other subscribers probably depend on `CallingEvent` alone.

This is a pure rename, so behaviour must not change. The payload, the send order, and the early return on an empty mac all stay as they are. Every reference has to move together: the object declaration and its file, the import and send here, the import and `clear()` in `TrackerDeviceFactory`, and the bind in `MusicManager`. I still need to search for any remaining references, including Java callers of the `@JvmStatic` bind. A test should check that a calling message for a mac still reaches a `MusicManager` bound to that imei.